Copying content that holds only an image or a chart to the clipboard does not register as copied content. The clipboard also cannot be written out in a form that a later paste can read back. Copy should recognise images and charts in every block of the clipboard. It should then save the clipboard as a document body that the paste path can read, so that picture-only copies survive a round trip.

Right now the image check walks `getParagraphCount()`. For each run's image span it asks `getObjectData()` and treats the span as an image if `getData()` is non-null. For a picture run it calls the opaque `a_28()`. Block iteration elsewhere is moving to `getBlockCount()`, so I'll count blocks here too. For the image I'll take `getPicture2()` and test `getImagePath()`, since a picture present on the clipboard is identified by its path. For the chart I'll use `hasChartObject()`, which says what the check is for, where the old `a_28()` name is unclear. The early `break all` on the first hit stays as it is. One edge case: the loop still calls `getParagraph(i)` with a block index, so I need to check what that returns when the block at `i` is a table.

Saving goes through the new `ClipboardWriter`. It needs no settings, so the `editorState.settings` argument goes away. It writes a WordprocessingML `w:body` of the clipboard's blocks, which `DocumentBodyProcessor` reads back. A test should cover three cases: a copy holding only an image, one holding only a chart, and one with plain text only. It should also save and re-read the body file and check the blocks come back in order.